After an upload, the album banner screen builds the preview URL from a fixed host and appends the returned name. Other album and upload screens do the same, each with its own host. Previews should load from the backend the app is configured to talk to, so they stay correct when that address changes.

When the banner upload succeeds, the success callback of updateActivePhoto checks result.getData() with StrKit.isBlank. If the value is not blank, it sets mBanner's image from a literal host string with the returned relative name appended. Because that host is fixed, the preview ignores whatever backend the app is actually using. The sibling screens each hardcode a host in the same way, some of them sharing one, so previews can point at the wrong place. I'll build the URL from Rest.getEndpoint() plus "/" plus the data instead. That keeps the address in one place already used for HTTP, which is better than adding yet another constant per screen.

Some things stay as they are. A blank result still leaves the old image in place, and the "保存成功" toast still shows either way. The comment gets reworded to say "backend address". The same edit applies to the thumbnail, launch, banner video, personal album and service screens. I should check whether getEndpoint already ends with a slash, because that would give a double slash. A test should confirm that a non-blank result produces the endpoint, a slash and the name, and that a blank result keeps the old image.